The helper that reports whether a SIM's ringtone uses the call-background video's sound carries a stray "2" suffix in its name. It reads as a SIM2-only or second-version variant, although it serves every SIM index. The name should be clean, with behaviour unchanged.

Today `CallBackgroundUtils.getUseVideoSoundForRingtone2` takes a `simIndex`. Index 0 reads the primary `USE_VIDEO_SOUND_FOR_RINGTONE` key and any other index reads the SIM2 key, and only a stored 1 counts as true. The trailing "2" says nothing about that contract and can make readers think it only handles the second SIM. That matters here: `CallBackgroundSimMainFragment` uses it to set `showSimLabel` for whichever SIM it shows, and the status log calls it for both the primary and the secondary SIM.

I prefer a plain rename to keeping the old name as a deprecated alias. The callers I know of are this fragment and `CyneLorSoundStatusLog` (entries 0501 and 0503), and an alias would leave two names for one lookup. The whole project still needs a search for other callers, including Kotlin ones. Before renaming I also need to confirm that no method with the target name and a `(Context, int)` signature already exists. The body stays the same. A test should still pin down that index 0 reads the primary key, that a nonzero index reads the SIM2 key, that only 1 yields true, and that 0501 and 0503 log the same strings as before.